When the SDK starts, the replies to its start-up HTTP calls (such as the open-game request) are logged but never read or closed. Their connections stay checked out of the shared HTTP client's pool instead of returning to it, so they cannot be reused and the client may warn about leaked responses. Every start-up reply should be consumed or closed so its connection is released.

The fire-and-forget callback in HttpHelper only logs "response = " plus the response in onResponse and then returns. The body is never read or closed. OkHttp counts such a connection as in use until the response is closed, so each start-up call holds one. The fix is to close the response right after logging it. That is enough because nothing in that callback needs the body.

For the init test I want a check that does not depend on garbage collection or leak-warning logs, which would be flaky. After startGame I wait until the KFChannelSDK log has a "response = " entry mentioning /api/app/open, so the reply has actually arrived. Then I take the OkHttpClient from HttpUtil's mClient field by reflection, since there is probably no public accessor, and wait until the pool's connectionCount equals its idleConnectionCount. If any connection is still in use, the counts differ and the wait fails. A pool with no connections at all also passes, which is acceptable. The existing permission-dialog assertions stay as they are after this.